In the data group delete dialog, a failure to load the groups is only logged, so the user sees an empty or broken list with no explanation. Clicking Delete again re-deletes groups that are already gone. Cancelling after some deletions also reports that nothing changed. The dialog should show the load error, skip groups already deleted, and report deletions made before cancel.

When the retrieval in the try block fails, the catch only calls nConstants.logger.error(e), and the dialog goes on to build its name list from myGroups. The user never learns why the list is empty or wrong. I will show a JOptionPane error dialog with the exception message so the failure is visible. Logging stays in place. Execution still falls through to building names from myGroups. That may still fail if myGroups is null, and I still need to check how it is initialised.

In the delete loop, each selected index calls getSession().deleteDataGroup and adds the name to myDeleted. Nothing stops a second click from deleting the same group again. A check against myDeleted by name before deleting avoids that. CancelClicked always sets wasCancelled to true, even after real deletions, so the caller probably ignores them. Setting wasCancelled to myDeleted.isEmpty() fixes this. Tests should cover repeated delete clicks and cancel after a deletion.